CleanupTabView still gets the app component through ObservableBase.AppComponentHolder and uses casts on findViewById. The holder now lives in app.base.di, and related cleanup views already use it, so this class has to move over too. It also needs typed view lookups so it keeps compiling.

Today initViews inflates cleanup_tabs and casts the results of findViewById to TextView and ImageView with `as`. To size the expand icon, it reaches app resources through ObservableBase.AppComponentHolder.baseAppComponent.appContext(). The holder now sits in app.base.di. SortPopupWindow imports AppComponentHolder from there, and it is probably meant to be the one shared holder, so this class should read it from there as well. Keeping the nested ObservableBase path would tie this view to an old wrapper.

I'll swap the import and drop the ObservableBase qualifier. The call into IndirectCalls.getDisplayMetrics stays the same, with the same arguments, density factor of 18 and rounding. I'll also change the two lookups to the generic findViewById<TextView> and findViewById<ImageView>, matching the typed style used in AppManagerSpinnerActivity. I still need to check whether any other class refers to ObservableBase.AppComponentHolder. A test should confirm that the expand icon's computed size and the tab title binding behave the same as before.